Coupon expiry checks add a bare magic number, 86400000L, to the coupon's last valid date. The check repeats across several loaders and an adapter. We want the one-day grace period written in a named, readable form so it is clear, consistent and harder to get wrong.

In LnrUserDataLoader, each coupon's body goes through Coupon.parseBody. When it parses, the date in part 3 is read with Formatters.parseDate(..., 5), and the coupon is marked state 3 if that date plus 86400000L is earlier than now. The literal stands for one day, so the coupon stays valid through its whole last day, but a reader has to work that out. The same expression appears in UserDataLoader and in TransactionsCouponsListAdapter, where it decides whether to show the time_out string. A typo in any one copy would quietly break agreement between them.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over a new project constant because no extra file is needed and the meaning is obvious. I import it and swap it in at every site. The comparison stays strict and the null-body case stays untouched, so behavior should not change. Other places using the literal probably need checking too. A test can pin the boundary: a date exactly one day before now is still live, and one millisecond earlier is expired.